In SpreadPresenter, the injected PassengerRepository is held in a field and constructor parameter named shareRepository. That name suggests a different repository and misleads anyone reading or wiring the presenter. The naming should match the type, with no change in behavior.

SpreadPresenter takes a PassengerRepository through its @Inject constructor. It stores it as shareRepository and uses it in loadSharePassId to call getSharePass(). The method name makes "share" seem natural, but the type is the passenger repository. A reader could go looking for a share repository class, or assume a second dependency exists. I want the field and the constructor parameter to be named passengerRepository, and every use to follow.

This is a pure rename inside the class. The injection wiring should be unaffected, since constructor injection probably resolves by type, not by parameter name. The call chain in loadSharePassId stays as it is: getSharePass, applySchedulers, then saveSharePassId on success and handleError on failure. Any other reference to shareRepository in the class must be renamed too, or the build fails. Tests that construct the presenter directly pass arguments by position, so they probably need no change. A check that loadSharePassId still calls getSharePass on the given repository is enough to cover the rename.